When shortcuts are requested with the option to also order them by update time, the list that comes back ignores that option and uses the default order. The flag should actually reach the database query so that callers asking for update-time ordering receive it.

Right now the four-argument requestShortcut calls getShortcut(skipCount, nCount, thenByUpdateTime). With three arguments that resolves to the getShortcut(int, int, boolean) overload, whose third parameter is removeBlack, and removeBlack is ignored. So thenByUpdateTime gets lost and the query runs with the sort flag false. Whatever the caller passes, the result comes back in the same order. The blacklist filtering that follows does not depend on this and keeps running on whatever list comes back.

The fix is to delegate to the three-argument requestShortcut overload, where the third parameter is the sort flag. I still need to check that this overload really passes it into the query. I avoid reordering the getShortcut parameters because other callers probably rely on that signature. I also update the javadoc and the inline comment so they name the method that is actually called. A test should call requestShortcut with thenByUpdateTime true and with false on data whose update times differ from the default order, and check that the order differs as expected. It should also check that blacklisted friends are still removed.